DensityUtils has two cryptic one-letter helpers: b, which converts dp to pixels, and h, which returns the screen height. Each merely forwards to a descriptively named method. Call sites such as the scroll-percentage logic in MyRecyclerView and the corner radius in MyFrameLayout are hard to read because of them. The opaque aliases should go, and every caller should use the clearly named conversions so the utility class has one obvious API.

DensityUtils.b(context, dp) only returns dp2px(context, dp), and h(context) only returns getScreenHeight(context). They are pure aliases, so swapping them for the named methods leaves behaviour unchanged. In MyRecyclerView, initView uses them to compute itemHeight as the screen height minus 71 dp, divided by three. It also uses them for the 5 dp row spacing and the 15 dp scroll threshold. onScrolled uses b for the 80 dp header added on each year change and for the 100 dp trailing padding before getHeight() is subtracted. I could keep the aliases and mark them deprecated, but nothing needs them to stay. Deleting them outright lets the compiler flag any caller I miss.

So I rewrite every call to dp2px and getScreenHeight directly. That covers setRoundRadius in MyFrameLayout, which passes a float radius, and that should be fine because dp2px takes a float. Then I drop b and h from DensityUtils. getHeight stays as the remaining forwarder to getScreenHeight. Other files probably still call b or h, so I still need a project-wide search and a clean build. A test should pin down that itemHeight and the computed scroll range come out the same as before for a fixed density and screen height.